The language selection bottom sheet's data binding still declares six views beyond the seven it actually works with: the two active-language markers, the two option containers, the close image button and the confirm text. The dialog should bind only its seven core views: title, close icon, the two option rows, the first icon and the two labels. Nothing else should be declared, typed or passed through the binding constructors. The fragment that drives the sheet must keep compiling and keep its selection, close and confirm behaviour.

Right now `LanguageSelectBinding` registers thirteen ids in `sViewsWithIds`. The seven core views sit at indices 1 to 7, and `v_active_cn`, `v_active_en`, `cl_en`, `cl_cn`, `ib_close` and `stv_cta` take 8 to 13. `mapBindings` is called with a slot count of 14. The private constructor then casts `bindings[8]` through `bindings[13]` to `View`, `View`, `ConstraintLayout`, `ConstraintLayout`, `ImageButton` and `TextView` and hands them to `DialogLanguageBinding`, which stores them as public fields. To drop those six views, I remove the ids from the static table so the remaining indices run contiguously from 1 to 7. I lower the slot count to 8 to match, as the constructor comment says. I remove the six trailing casts and the now-unused `ImageButton` and `ConstraintLayout` imports.

The slot count and the id table have to agree. A count below the highest index would overflow the array, and a stale larger count would just leave dead slots. I keep the casts for the core views exactly as they are, including `bindings[4]`, `bindings[3]` and `bindings[2]`. The abstract base documents that several parameters share a type, so a wrong order still compiles and silently binds the wrong view. The base constructor and its field assignments shrink at the same time, and the argument list here has to match that new signature position by position.

Every user of the removed fields must move too. `LanguageFragment` uses them for the selection markers, the option click targets, dismiss and the confirm listener. Those calls are being pointed at `closeIcon`, `firstIcon`, `firstOption`, `secondOption`, `languageTitle` and `firstLabel`, and I still need to check that each of those is really the view meant for its role. A test should inflate the dialog and check that each remaining field resolves to its expected id. It should also check that tapping each option sets `selectedLanguage` and flips the visible marker, and that only the confirm path sends a result under "key_result".